When the online class list is shorter than the class grid, tapping a grid cell past the end of that list misbehaves. The click handler indexes the online list by the cell's position, so a cell the server does not list (for example, Class 9 when the server only lists Class 12 and Class 11) fails instead of opening. Such cells should behave like classes with no online data and open their books screen. A trimmed or partial server response should never break browsing of classes it simply leaves out.

Today the onItemClick handler in ClassesActivity only checks whether AppHelper.array_classes_online is non-empty. If it is, it reads array_classes_online.get(position) and uses is_class_add to decide between opening the class and showing the info dialog. The comment states the assumption that the online list is at least as long as the grid. When the server returns fewer entries than the grid shows, any position at or beyond the online list's size makes get(position) throw, probably an IndexOutOfBoundsException, and the tap crashes instead of navigating.

The smallest fix is to change the guard to array_classes_online.size() > position. Cells the online list covers keep their current behaviour. Cells past its end drop into the existing else branch, which already opens the class from AppHelper.array_classes. I prefer this to padding the online list or refusing short responses, because the offline path already exists and is the sensible default. I also update the comments so they no longer require the online list to cover the whole grid. The rule that the two lists share the same order still stands.

For the test, I build a trimmed copy of the stub class_data.php in a temp directory. It keeps only the Class 12 and Class 11 entries, and I close the JSON by hand. I serve it with BookServer on an ephemeral port and point AppHelper.class_data_url at it. Clicking grid position 3 should open BooksActivity titled "Class 9". I stop the server in a finally block so later tests do not see it.